The splash screen does not build. Its configuration, manager and privacy-dialog imports point at a com.example.demo package tree the app does not use, and its two EasyHttp calls go through unclear methods named f and j. I want the splash to compile against the project's own com.hjq.demo classes. The rich-text and init requests should be sent with clear HTTP methods, consistent with the "My" screen, so startup and the privacy flow work again.

SplashActivity imports AppConfig, AppManager, LaunchManager and PrivacyDialog from com.example.demo. The project's own classes it uses live under com.hjq.demo, including R, AppActivity and the http api classes, so those imports cannot resolve. The application-info helper goes into com.hjq.demo.config. The Activity tracker and the post-consent launcher go into com.hjq.demo.manager. Repointing the imports there is the fix. Renaming packages back the other way would break everything that already uses com.hjq.demo. PrivacyDialog should sit under com.hjq.demo.ui.dialog, but I still need to check that it actually exists at that path. The other problem is the request builders. EasyHttp.f(this) and EasyHttp.j(this) are unclear names; EasyHttp exposes get and post.

I'll follow MyFragment, which is being moved to the same mapping: RichtextApi goes through EasyHttp.get and InitApi through EasyHttp.post. That way both screens hit the server the same way. The callbacks already use HttpCallback, so only the builder calls change. To check it, I want the module to compile. On a real launch the init request should go out as a POST and a rich-text lookup as a GET. After the privacy dialog, the app should still reach the home screen through LaunchManager. I also need to confirm that AppApplication initialises AppManager before the splash reads from it.